Several places in the OCR app compare or pass raw numeric literals where Android or the app already has named meanings: an SDK level check in orientation handling, a request code, a colour, and a preferences mode. Readers must guess what these mean. The code should read by meaning, with behaviour unchanged.

In MainActivity's orientation handling, both the landscape and portrait branches check Build.VERSION.SDK_INT >= 8 before calling getRotation() on the default display. The 8 is a bare API level, so a reader has to know that it means Froyo. I want to compare against Build.VERSION_CODES.FROYO instead. It is the same value, so the check behaves the same. I prefer it to a local constant because the framework already names it, and it matches how API gates are usually written.

The same cleanup goes elsewhere. The crop request code 16494 is written out again in ImageHelper, so OcrBaseActivity's REQUEST_CROP_RESULT becomes public and ImageHelper uses it. Color.WHITE replaces 0xFFFFFFFF, Context.MODE_PRIVATE replaces 0, and ExtractFileTask drops the pointless InputSource wrapper. Nothing should change at runtime. A test, if any, should only confirm that rotation handling still works on both orientation branches.